Several screens build intents with explicit casts to Parcelable or Serializable on values that already have those types, which triggers "no cast needed" compiler warnings and leaves imports that exist only for those casts. The warnings should go away while every screen keeps passing the same extras.

When the list is at the top level (`brand == null`), the item click listener in `RemoteFamilyActivity` opens `modelScreen` with `left[i] as Parcelable` under the "model" key. The `android.os.Parcelable` import is there only for that cast. The element type of `left` is probably already a Parcelable class, so the cast does nothing at runtime and only produces a warning. The same pattern appears in the other list and remote screens I am cleaning up. I drop the cast and the import that only served it, and leave the intent target and the extra key as they are.

The thing to check is overload resolution. If the element type of `left` also implements `Serializable`, then `putExtra` without a cast becomes ambiguous and the build fails, so in that case the cast is not redundant. If `left` were typed as `Any`, the build would also fail. A compile is the main check. A test should confirm that the model screen still receives "model" as a Parcelable.